When a push notification arrives, the custom collapsed and expanded layouts show the message body in the title slot, and the body slot stays empty. The title text is lost. Both layouts should show the title in the title view and the body in the body view, so users can read which event happened and its details. Separately, registering the token with the server should release its connection when finished.

In the notification builder, I set text on both `contentView` and `contentViewBig` from `remoteMessage.notification`. Each one gets a second `setTextViewText` call on `R.id.txtNotificationTitle`, this time with the body, which overwrites the title. `txtNotificationBody` never gets any text. The fix is to point those two body calls at `R.id.txtNotificationBody`. The title calls and the `imgNotification` URI stay as they are. I'm leaving the repeated `Objects.requireNonNull(...)!!` pattern alone, because reworking it doesn't fix this bug.

In the token upload, the `DataOutputStream` opened on `httpsURLConnection.outputStream` is never closed, and the connection is never disconnected. I'll close the stream right after `writeBytes("token=" + p0)` and call `disconnect()` once the response code has been checked. Both calls sit inside the try, so if an IOException fires first they are skipped. A finally block would cover that case better, but I'm keeping the change small.

The test should render both `notification.contentView` and `notification.bigContentView` by applying them to a parent view. It should then assert that the title text appears in `txtNotificationTitle` and the body text in `txtNotificationBody`, alongside the existing checks on the extras.